The Canvas2 method named clipRect does not clip anything. Its Android implementation fills the whole frame with an ARGB colour to dim it behind dialogs and overlays. The name and the int "edges" doc mislead everyone who reads or calls it. The dimming method should be named for what it does, and its callers should read accordingly.

Canvas2 declares clipRect(int left, int top, int right, int bottom), and the interface doc says it takes int edges. AndroidCanvas, though, implements it as clipRect(int alpha, int red, int green, int blue) and passes those values straight to canvas.drawARGB. Every screen caller uses it to dim: the dialog screens pass 150, 0, 0, 0 or 200, 0, 0, 0, and LoadingScreen keeps the values in fields called clipX1 and so on. I am renaming the interface method to drawARGB with alpha, red, green and blue parameters so the name and the implementation agree. I am not adding a real clip, because no caller wants one. The interface doc and the AndroidCanvas doc both need updating to say drawARGB takes colour parts.

Every implementer and caller has to move with the rename. That covers AndroidCanvas, the screens and layouts, the test in FrameroidAppTest, and any other Canvas2 implementations, which still need a look. In LoadingScreen I am renaming setClip to setDimColor and the fields to dimAlpha and the rest, keeping the defaults of 125 and zeros. Since the argument order stays the same, the behaviour should not change. A test should check that drawARGB reaches the Android canvas with the arguments in the same order.